The online themes screen's fragment is written against unclear single-letter support-library names (a base class `p`, overrides `a` and `c`, a call `a(intent)`) rather than the standard Fragment API. It should build and behave as a normal support Fragment: create its view, resume, and open the theme preview when a grid item is tapped.

Right now OnlineFragment extends android.support.v4.a.p. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and c() for resume, and it calls a(intent) in onItemClick to launch the preview with the packName extra. Against the ordinary support library these names probably resolve to nothing, so the class fails to compile. Even if it did compile, the framework would not call these overrides. The fix is to extend android.support.v4.app.Fragment and use the real names: onCreateView, onResume with super.onResume(), and startActivity(intent).

I could keep the odd names behind a shim class, but that just hides the mismatch. OnlineThemesFragment, ThemesFragment, ThemePagerAdapter and StaticThemeClickListener need the same renames, and the remaining single-letter calls elsewhere still need a look. A test should check that tapping a grid item starts an intent whose packName is the text after "=" in the pack URL.